The shared utility `PhotoProductLauncher` in photocommon's util package is being renamed to `ActivityLauncher`, because its old name no longer fits what it is used for. Callers, including the mouse pad preview fragment, still refer to the old name and will not compile once the rename lands. They need to point at the new name, and checkout behaviour must stay exactly the same.

In the mouse pad preview fragment, the cart item setup calls `PhotoProductLauncher.isExternalSource(getActivity(), affiliateID)` and stores the result through `setIsRemoteCheckout`. The import comes from `com.calberel.mobile.photocommon.common.util`. Once the class goes by `ActivityLauncher`, the old import and call site break. The fix is purely mechanical. I swap the import and the qualifier and keep the same arguments, so that external-source detection, and with it the remote-checkout flag, works exactly as before. I am not adding an alias or a deprecated forwarding class under the old name. Every known caller moves over in the same change, so an alias would only leave two names for one thing.

The same swap is needed in the pillow, puzzle and print book fragments, in `PhotoPreviewBaseActivity` and `PhotoWoodOrnamentPreviewActivity`, and in `PhotoCartSaveTask`, where `getProductFolder` moves too. Other callers probably exist, so I still need to search the whole project for leftover references. A clean build is the real check. A useful test asserts that `isRemoteCheckout` on a mouse pad cart item still matches the affiliate ID's external status.